Several screens cannot get their dependencies from the app's activity component: the leaderboard fragment, the tutor posters screen, the Zoom web view, custom grading and the about-us web view. The component's interface now declares injection for each of these, so the builder must provide them or the app will not compile. Each screen should receive its presenter or data services when it asks to be injected. The posters screen's view model must also be creatable through the shared view model factory, so the screen can load the org's marketing posters.

The builder hands out an anonymous ActivityComponent whose inject methods build presenters by hand from dataManager(), schedulerProvider() and compositeDisposable(). AllFiltersActivity, for example, gets a new GenericFiltersPresenter assigned straight to its field. The view model factory is a map from class to Provider that so far only knows BaseViewModel and VMTestViewModel. The interface now declares five more inject methods, so the anonymous class has to implement all of them.

I follow the existing pattern for each screen. LeaderboardFragment gets a LeaderboardPresenterImpl. CustomGradingActivity gets a CustomGradingPresenter. CommonWebViewActivity gets an AboutUsPresenter. I pass these through setters rather than assigning fields, probably because those classes expose setters instead of visible fields; I still need to check each one. ZoomWebViewActivity has no presenter, so it receives the data manager, scheduler provider and composite disposable directly. PostersActivity's inject stays empty because that screen takes its state from a view model instead. That is why PostersViewModel goes into the creators map, built from baseViewModel(), dataManager() and schedulerProvider(). The view model keeps its own disposables and clears them in onCleared, so it does not need the shared composite disposable.

Whether compositeDisposable() returns a shared or a fresh instance needs a look, since the presenters will dispose through it. A test should check that each inject leaves the screen with a non-null presenter of the expected type, or with the services set for the Zoom screen. It should also check that the factory creates a PostersViewModel when asked for that class.